The activity code has picked up redundant statements. A list is cleared right after it is freshly created, and createIntent factories assign the intent to a temporary only to return it. This clutter hides intent and draws linter warnings. Tidy it up without changing any behaviour.

In BuyTicketActivity's click handler, the reset branch assigns a new ArrayList to SetSeatActivity.listSeat and then calls clear() on it. A list that was just constructed is already empty, so the clear() does nothing. Both createIntent overloads build an Intent into a local variable and return it on the next line. Dropping the clear() and returning new Intent(context, BuyTicketActivity.class) directly gives the same behaviour.

I keep the static side effects exactly as they are: tempPOS = -1, the paramTimeShow assignment, and DataManager's setMovieDetail. Other screens probably rely on them. The same pattern shows up in the sibling activities, such as the factories, SetSeatActivity's redundant clear, and SetListActivity's captured `activity` variable, so I clean those up alongside. Nothing observable should shift. Any test would only need to check that the reset branch leaves listSeat empty and that createIntent still targets BuyTicketActivity with the movie detail set.